Two bugs in the media player screen. First, when the activity is destroyed without finishing, for example on recreation after a configuration change, the player is never released and the seek bar update loop keeps running, so a stale player and loop are left behind. Second, with shuffle on and only one track, pressing next hangs forever instead of staying on that track.

Right now onPause pauses playback and releases the player only when isFinishing() is true, and there is no onDestroy at all. When the screen is recreated, the old instance is destroyed while not finishing, so track is never disposed and the seekHandler keeps posting run. I'll add onDestroy, which removes the run callbacks from seekHandler and disposes track when it is non-null and we are not finishing. The isFinishing() guard avoids a second dispose, since onPause already handles the finishing case. I'm not moving all of the release into onDestroy, because the finishing path in onPause works and calls finish(). The comment on onPause needs updating to match.

In the shuffle branch, the random index is bumped with wraparound while it equals previousTrack. With one track, every index equals previousTrack, so the loop never ends. Adding trackNames.size() > 1 to the loop condition lets a single track stay put. Tests should check that with one track and shuffle, next leaves currentTrack at 0 and does not spin; counting size() calls works for this. After recreate, the old player should be in END state and seekHandler should have no pending run.